Parameters across the app's activities and dialog fragments are annotated with a project-local `annotation.NullableAnnotation` next to AndroidX `@Nullable`. We want that custom annotation gone and the standard JetBrains nullable annotation used in its place, so nullability is declared with a recognised annotation.

In CreateChickenShackActivity, `onViewReady` and `onCreate` mark their `Bundle savedInstanceState` with both `@Nullable` and `@NullableAnnotation`, and the file imports `annotation.NullableAnnotation`. The same pairing shows up in many other places: `onViewCreated`, `initView` and `initData` overrides, and in MeasureHelpDialogFragment's `onCreateView`, both on its parameters and on its return value. The custom annotation adds nothing that the JetBrains `Nullable` doesn't already express, and most of those files already import `org.jetbrains.annotations.NotNull`.

The simple name `Nullable` is already bound to the AndroidX import. So I write `@org.jetbrains.annotations.Nullable` fully qualified rather than importing it, which would clash. I drop the `annotation.NullableAnnotation` import everywhere it appears and replace every use, including any I haven't reached yet. A test is just compilation, plus a search confirming nothing still references `NullableAnnotation`. Once that search is clean, the annotation class itself can probably go too.